In the tag text layout view, several drawing and styling methods use parameter names that misdescribe their arguments. The tag style method calls its tag argument `imgTag` even though it handles every kind of tag, not only image tags. The two bitmap drawing methods call their string argument `index`, but it is an image name, used to build the bitmap cache key and to label the clickable region. These names mislead anyone reading or changing the drawing code. Rename the parameters to match what they hold, with no change in behaviour.

Right now `applyTagStyle` takes an `ItemTagObject` named `imgTag`. From it the method reads the text size, name, image and light fields, then sets paint state such as fake bold when the text size is "1". Nothing in it is specific to images, so `imgTag` suggests a narrower scope than the method really has. `drawScaledBitmap` and `drawInlineBitmap` each take a `String index`. That string goes into `loadBitmap` as part of the key "dst_" + index. In the scaled case it is also passed to `addRegion` as the identifier for the drawn area. It is not a numeric position. It names the image, and that name keys the cached scaled bitmap and identifies the hit region.

The fix is to rename these parameters: `tag` for the tag object and `imgName` for the string. Every use inside each method body must change with them. There are the four getter calls in `applyTagStyle`, the `loadBitmap` key in both bitmap methods, and the `addRegion` argument in `drawScaledBitmap`. Parameter names are not part of a Java method signature, so callers need no changes. The public methods still take the same types in the same order. I am only renaming, not changing what the methods do.

I also thought about renaming the local `tag_img` or splitting the methods further. That would grow the change beyond the naming problem, so I am leaving everything else alone. The comment about rows being rounded up, the scaling logic, and the `canvas != null` checks stay exactly as they are.

There are no edge cases in behaviour, because the values flow through unchanged. The cache keys "dst_" plus the same string, and region labels, are identical before and after. A test can still pin that down by drawing a known bitmap with a given name and checking two things. The region registered by `addRegion` should carry that exact name, and a second draw should reuse the cached "dst_"-prefixed bitmap. A successful compile confirms that no stale reference to `imgTag` or `index` is left in these method bodies.